When the client sends several broadcast notifications in quick succession, only the echo of the last one is recognised as our own. The earlier echoes are handled as if another client had sent them. A notification that is never echoed can also cause a real broadcast from someone else with the same content to be ignored. Every echo of our own message should be ignored exactly once, and every genuine broadcast should be processed.

Right now the notify path hashes the message the echo will carry and stores it in the single field m_messageHash, on every send. The broadcast handler, in case 100, drops any incoming message whose hash equals that field. With one slot, a second notify overwrites the first hash before its echo arrives, so the first echo gets through as foreign. The field is also set when the notify is not sent to all. In that case no echo comes back, and a later broadcast from another client with the same text would match and be silently dropped. The comment also only holds for the send-to-all case.

I'll replace the slot with a Vector of pending hashes. An entry is added only when sendToSelf is true, and removeElement in the handler consumes one matching entry on each echo. Consuming rather than leaving the hash in place means two identical messages produce two entries, each ignored once, and a foreign duplicate arriving afterwards is processed. A Vector keeps the code on the older collection API already in use here. One risk: if an expected echo never arrives, its entry stays in the Vector, which probably needs a look. Tests should cover three cases. Two back-to-back notifies to all should both have their echoes ignored. A notify not sent to self should not suppress an incoming identical broadcast. A second identical message after the echo has been consumed should be handled normally.